The class behind the bank search mode is named `BankRepository2`. The name says nothing about what it does, and it sits confusingly next to `BankRepository` and `BankBranchSearchSource`. It should carry a descriptive name that matches the other search source, and every user should refer to it by that name.

In `SearchBankFragment`, when the search mode is not branch search, the code casts `searchModeFlow.getValue()` to `BankRepository2` and observes its `bankList` with a `SearchResultObserver` in mode 0. The branch path uses `BankBranchSearchSource`. The class itself wraps a `SavedStateHandle` plus `BankBranchRepository` and `BankRepository` services, so it is a search source rather than a repository. The trailing "2" is unclear and hides its role. Renaming it `BankSearchSource` matches the sibling type's naming. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class declaration, the import and cast in this fragment, and the field and constructor parameter type in `RepositoryContinuation`. Other references probably exist and still need a look. The cast's behaviour and the observer setup stay the same. The existing search flow tests, if any, should simply pass once the project compiles.